The scene template editing screen has three problems. When the activity is recreated with saved state, such as after a rotation or process restore, it fetches the scene config again and overwrites the user's unsaved edits. A failed parse of the config response also wipes out the scene already in memory. The interval and loop-count inputs accept decimal points even though both values are whole numbers. Edits should survive recreation, and these inputs should take integers only.

In onCreate, loadConfig() runs every time, even when there is a restored savedConfig. That means a recreated activity sends a new config request, and when the reply arrives it replaces whatever the user had changed. I'll call loadConfig only when savedConfig is null. I'm assuming savedConfig is set from the saved instance state earlier in onCreate, and I need to check that it really seeds scene on that path. In onMqttMessageEvent, the result of MqttResponseParser.parseScene goes straight into scene before the null check. A failed parse therefore leaves scene null while the screen still shows it, and later code that calls scene.getTemplate() would probably crash. Parsing into a local SceneBean and assigning only on success keeps the old scene and still shows showGetConfigFailure.

Both the loop-interval and loop-count dialogs pass TYPE_NUMBER_FLAG_DECIMAL. That lets users type "1.5", which setIntervalFromText and setLoopFromText probably fail to parse as an integer. Removing the flag keeps the numeric keyboard, and the setMaxLength(5) limit stays as it is. Tests should cover three things. A recreated activity with saved state must not issue getConfigRequestId and must keep the edits. A null parse result must leave the existing scene untouched. Both dialogs must refuse a decimal separator.